The composable lambda classes, ComposeSwitchLambda among them, are typed against short opaque names: tf.e for the two-argument function they implement, tf.a_2 for the click callback, and ff.p_2.a for the return value. Nobody reading or calling these classes can tell that they are ordinary Kotlin function objects returning Unit, and handing them to code that expects the standard Kotlin function interfaces is awkward. These classes should be typed with the standard Kotlin function interfaces and return the standard Unit instance. Their behaviour should not change.

Right now ComposeSwitchLambda implements tf.e and keeps its click callback in a field of type tf.a_2. Its invoke method switches on kind. The first branch casts state to the board item and calls SlipScreens.BoardItem. The default branch casts it to TestSubjectItem and calls TestPaperUtils.SubjectCard. Both branches cast the composer to s0.o_2, unbox the changed integer, pass s0.d_2.Y(1), and return ff.p_2.a. From how they are used, tf.e works like Function2, tf.a_2 like Function0 and ff.p_2.a like Unit. The names themselves say none of this, and that is the whole problem.

My plan is to replace each of these types with its real counterpart: kotlin.jvm.functions.Function2 for the interface, Function0 for the onClick field, the constructor parameter and the local copy in each branch, and kotlin.Unit.INSTANCE for the return value. One option would be to keep the short names and add a comment explaining them. But callers passing real Kotlin lambdas would still meet mismatched types, so retyping is the better fix. I am leaving e1.q_2, s0.o_2 and s0.d_2 alone. Their meaning is less clear, and renaming them belongs in a separate pass.

The same renaming has to happen in the sibling classes: ProfileSelectLambda, ListContentLambda, AnimatedContentLambda, ContentLambda5 and NavigationContentLambda. Some of those also use tf.c_2 and tf.f_2, which I am mapping to Function1 and Function3. I still need to check that SlipScreens.BoardItem, TestPaperUtils.SubjectCard and the other callees accept Function0 where they used to take tf.a_2. Otherwise these classes will not compile, so those signatures probably change too. Every caller that builds these lambdas also needs to pass matching types.

Runtime behaviour should stay exactly the same. State is still stored without any check, and a wrong kind still fails with ClassCastException at invoke time, as the class comment says. A test should build ComposeSwitchLambda for each kind and call invoke with a composer and an Integer. It should confirm that the result is kotlin.Unit.INSTANCE and that onClick reaches the callee unchanged. It should also confirm that a state of the wrong type still throws only when invoke runs, not at construction.